LocationSendingView refers to its layout, view ids, drawables and strings through separate per-type classes: R$layout, R$id, R$drawable and R$string, each imported on its own. This is out of step with normal Android source, where resources are reached through the one generated R class as R.layout, R.id and so on. It is also out of step with the other views being brought into line in the same sweep. The file should use the conventional form so that it reads like standard Android code and builds against the usual resource class. The view's behaviour must stay exactly the same.

The view currently imports four resource holder classes and uses them throughout. The constructor inflates R$layout.location_sending_view and looks up send_button, send_details_container, send_type_text and address through R$id. showCurrentLocation sets the thumbnail to R$drawable.orca_composer_location_button_on and the text to R$string.send_current_location. showNearbyPlace sets the thumbnail to R$drawable.msgr_ic_pin_icon. The dollar-sign names are just the nested classes of com.facebook.R referenced from outside. That form is unusual in hand-written code and does not match the rest of the codebase as it is being cleaned up. FeedbackHeaderView, PermalinkAddReplyView and MessengerVideoEditActivity are getting the same treatment.

The fix is to import com.facebook.R once and write R.layout, R.id, R.drawable and R.string. I could instead import each nested class, as in com.facebook.R.layout, and write layout.foo. That is legal Java, but it reads worse and clashes with local names like layout or id. The single R import is the idiom every Android developer expects. Each resource name must stay identical, since only the qualifier changes. The integer view constants, 0 for LinearLayout.HORIZONTAL and 8 for View.GONE, are outside this cleanup, so they and their explaining comments stay as they are. No R$ reference should be left anywhere further down the file, or the build breaks once the old imports are gone.

Because the nested classes are the same classes, the resolved ids are the same, so runtime behaviour cannot change. No new test is needed beyond the project compiling. A view test that inflates LocationSendingView and calls showCurrentLocation and showNearbyPlace would confirm that the right thumbnail and text still appear. It should also confirm that the address line is still hidden for the current location.